BOM import mishandles item groups and UOMs on existing BOMs. When an imported item has no group, it keeps the group it had before instead of being ungrouped. An item whose stored group id is positive keeps that id even when the imported group name is different, so it lands in the wrong group. An item with no part and an inactive or mismatched UOM fails with a null error instead of a clear message. Imports should reflect the file exactly and report errors clearly.

When an imported row has a group, the code creates a new BOM item group with the imported name and prompt and starts with the placeholder `this.groupId`. It then swaps in `bomItem.getGroupID()` whenever that id is positive. The premise is that a positive id means the group was matched by name, but nothing checks that. An item that was in group "A" and is now imported into group "B" keeps A's id. When the row has no group at all, nothing touches the group id, so the old grouping carries over.

My fix is to reuse the stored id only when the group it points to has the same name as `itemGroup`. I look it up through `getBomItemGroupRepository().findById` and `objectManager.getBOMItemGroup`, then compare names. If the row has no group, I add an else branch that calls `setGroupID(0)` so the item is cleared from any group. I could clear the id before every import instead, but that would lose the case the comment describes: a positive id that legitimately points to an existing group with the same name. Checking the name keeps that case. The lookup probably expects the id to resolve. I still need to check what `getBOMItemGroup` returns for a missing row, because a null there would throw.

In the UOM block, `bomItem.getPart()` can be null for items that have no part. The inactive-UOM message should fall back to `getDescription()`, and the conversion check should run only when a part exists. Tests should cover three cases: moving an item from group A to B creates B instead of reusing A's id; removing the group clears the id to 0; and a part-less item with an inactive UOM produces the descriptive message.